ConnectivityMonitor still wires its callbacks with its own inline lambdas: one forwards each network state to connectedSubject, and another builds the legacy observable used below API 24. Elsewhere, callbacks now go through the shared kind-indexed dispatchers in app.library2, and the old catch-all adapter is being trimmed. I want ConnectivityMonitor to use those shared dispatchers too, so all callback wiring follows one pattern. Its behaviour must not change: the legacy source is still built lazily, once, and every debounced state still reaches connectedSubject.

Today legacyConnectivity is a Lazy<Observable<Boolean>> whose initializer calls Observable.create(NetworkStateObserver(this, 1)). buildNetworkObservable reads it only when SDK_INT is below 24 and otherwise creates a fresh observable with kind 0. The init block and the refresh path each subscribe with a lambda that calls connectedSubject.onNext. Both lambdas are identical, and both sit outside the shared dispatch mechanism the rest of the code is moving to.

I'll pass MultiTypeHandler(this, 27) as the subscriber in both places. That kind probably forwards the value to connectedSubject on this monitor, which I still need to confirm. I'll pass LambdaDispatcher(this, 22) as the lazy initializer, on the assumption that kind 22 builds the same NetworkStateObserver(this, 1) observable. The dispatcher's result is untyped, so the Lazy becomes Lazy<Any?>. The else branch then casts legacyConnectivity.value to Observable<Boolean>. That is an unchecked cast, so it holds only if kind 22 really returns that observable. I could keep the typed Lazy by adding a wrapper, but that would bring back a per-class callback, which is what I'm trying to remove.

Edge cases: the lazy value must still be created at most once and only on the pre-24 path, so repeated refresh calls reuse one legacy observable. Refresh pushes the current state first and then resubscribes; the comment on the init block says old subscriptions are cleared first. It should not leave duplicate forwarders, and that is worth checking. A test should pin three things: connectedSubject starts true, then emits the debounced values after construction and again after refresh; below API 24 the same legacy instance is returned across calls; and the cast never fails.